The two public methods on Notifications that post a notification are named `newMotification`, which is a typo. Anyone calling them has to use the misspelled name, and it is hard to find by search or autocomplete. The public API should be spelled `newNotification`, so callers read and find it naturally.

Notifications has two overloads named newMotification. One takes an Ntf_Dados and a single Ntf_Accao and posts a tappable notification that dismisses itself, and only from Honeycomb up. The other takes a Vector of Ntf_Accao and adds action buttons. The "M" is plainly a typo for "N". Callers have to copy it, so it spreads through the codebase. I'm renaming both overloads to newNotification and leaving their bodies and Javadoc alone, so the behaviour stays exactly the same.

I could add a correctly named alias and deprecate the old one. But this looks like an app-internal class, not a published library, so I'll rename outright and update every call site instead. Those probably include services or activities that post "call ended" or "log cleared" notices, and I still need to check for them. NotificationsTest calls both overloads, so its calls and the test method name get renamed too. After that, the test should still find the posted notification under NOTIFICATION_ID, with its channel, visibility and content intent unchanged.